Adjust deeplink handling still creates screens from the old feature and navigation modules (the root deeplink screen, the main screen factory with a deeplink flag, navigation4). Moving it onto the shared navigation package lets those old modules be retired, and deeplinks must still open the linked or main screen.

Right now AdjustDeeplinkHandler suspends until Adjust resolves the link. If there is a nested deeplink it returns RootDeeplinkScreen(deeplink, null). Otherwise it returns MainScreenFactory(isDeepLink = true), and both are typed against navigation4.Screen. We are moving navigation into my.beeline.hub.navigation, which offers DeepLinkScreen, MainScreen and Screen. So I swap the imports, return DeepLinkScreen with the same two arguments, and fall back to a plain MainScreen(). Because MainScreen takes no deeplink flag, the comment about "deeplink mode" goes too. I still need to check whether MainScreen's real behaviour matches the old flagged factory, or whether something downstream relied on that mode. The suspendCancellableCoroutine flow and the DeeplinkErrorIgnorer cancellation handler stay as they are.

Other callers of RootDeeplinkScreen, such as UrlSpan in the lottery bottom sheet, need the same replacement, and I should search for any that remain. A test should pin two cases. When the resolved link is non-null, the handler returns DeepLinkScreen carrying that link. When it is null, the handler returns MainScreen.